Nothing checks that the server bills pending sales orders on its own. The automatic billing is supposed to start with the server when `nf.faturamento.intervalo` is set to a positive number of seconds. The existing tests only call a billing pass by hand, so a broken context wiring or scheduler start would go unnoticed. I want a test that starts the server with a short interval and confirms the valid order gets billed without any manual call, while the invalid one stays pending. The other tests in the class should keep running with automatic billing off.

The test class starts the server in its `@BeforeEach`, named `iniciar`. That method also creates the rule table, seeds orders 1001 and 1002 with their items, and attaches the log collector to the `FaturamentoAutomatico` logger. `@AfterEach` detaches the collector and closes the server unconditionally. Both existing tests then call `new FaturamentoAutomatico().faturarPendentes()` directly. This covers a billing pass, but not the scheduled pass that the server's Spring context is meant to run.

The obstacle is ordering. The interval is read when the context comes up, and the context comes up inside `@BeforeEach`, before any test body runs. A test cannot set `nf.faturamento.intervalo` early enough. I could move the scheduled case into a separate class or a nested class with its own setup. Setting the property globally in a `@BeforeAll` would be worse, because it would turn the scheduler on for the manual-pass tests and they would race with it. The simpler approach is to split the setup:
- `@BeforeEach` only registers the log collector, so anything the scheduled pass logs is still captured.
- The server start and seeding become a private helper that each test calls itself.
- `@AfterEach` closes the server only when one was started.

The new test sets the property to 1, starts the server, and clears the property in a `finally`, so a failed start cannot leak it into later tests. According to the comment on `iniciar`, the first pass comes one interval after start. So the test polls `STS_PED` of order 1001 every 100 ms, for at most 100 tries, until it reads 1. It then asserts:
- 1001 is billed.
- 1002 is still 0.
- `EST_NF_SAI` holds exactly one note, for 1001.

That also proves the pass behaves like the manual one: it refuses the zero-valued order.

Closing the server must stop the scheduler. Otherwise later tests in the run could see a pass firing against a closed database. I expect context shutdown handles this, but it still needs a look. On the class side, `iniciar()` currently folds "already started" into the same branch as "interval off". A second call therefore logs "Faturamento automático desligado" even though billing is running. I'll split those checks so an already-started scheduler returns silently and only a non-positive interval logs the off message. The test doesn't assert this, but the log would mislead anyone reading it when the context wiring also calls `iniciar`.

While I'm in that class, `preparar` and `totalizar` can become private, since only the class uses them. The tests go through `faturarPendentes`, so nothing outside should depend on them. I also want the `preparar` comment to state that the header totals follow the computed items. The two manual-pass tests stay as they are apart from calling the helper first, so their assertions on notes, statuses and log lines keep pinning the same behaviour.